Callers across the project reach singletons and their state through different accessor names, such as current() versus getInstance() and getProperties() versus getHistory(). On HighlightOverlay only one spelling of each works. Callers written against the other spelling should work unchanged, so the overlay needs to answer to both.

HighlightOverlay is a lazily created singleton. Today it offers getInstance(), getHistory(), which returns the PropertyMap of values the current edit changed, and isModeActive(). Other classes are gaining matching pairs of names, for example ClContext.getInstance() next to current() and TaskEvent.getProperties(). Code written against those shapes probably calls current(), getProperties() or a negated mode check on the overlay. I'd rather add thin delegates than rename anything, because renaming would break existing callers of getInstance() and getHistory().

Each new method forwards to the existing one. current() calls getInstance(), so lazy creation still lives in one place. getProperties() returns the same history field. isInactive() returns the negation of isModeActive(). None of them has state or logic of its own, so there are no new edge cases. Tests should check that current() and getInstance() return the same instance, that getProperties() returns the same object as getHistory(), and that isInactive() is always the opposite of isModeActive().